RefreshContinuation, the coroutine step that refreshes the account join screen, imports Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope from short package names. It also uses Unit.a. Those names do not match the Kotlin standard library and kotlinx.coroutines types it should be built on. It should reference the real library types so it compiles against them and reads like ordinary coroutine code.

Today RefreshContinuation extends SuspendLambda and implements Function2. Its imports come from packages named async, coroutines, core, functions, intrinsics and suspend, and it returns Unit.a as the unit value. invoke creates a fresh copy through create, runs invokeSuspend with the unit value, drops that result and returns unit. invokeSuspend calls ResultKt.throwIfFailure on the incoming result and then Refresher.refresh. None of these short packages are where the Kotlin runtime keeps these classes, so the file only builds against aliases. The sibling coroutine classes are being moved to the real packages in the same pass.

I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE in both places. I keep app.ui5.ResultKt and refresh.Refresher as they are. The logic doesn't change, so a test only needs to pin that invoke runs the refresh once and returns Unit.INSTANCE, and that a failed result is rethrown before refresh is called. Other references to the old alias packages elsewhere probably still need a look.